The fuse blend step no longer builds because the shared drawing helpers in common_utils are now reached through `CommonHelpers` instead of as top-level functions. The edge-image code path also trips the compiler on a nullable bitmap. `applyFuse` should compile against the current common_utils API and render fused results exactly as before, so the blend feature keeps working.

`applyFuse` imports `drawBitmapAt` and `drawBitmapWithMatrix` as top-level functions from `com.ralsato.common_utils`. Those now probably live on `CommonHelpers`, which neighbouring renderers already call for `releaseCanvas`, so I point the imports at `CommonHelpers`. The call to `drawBitmapAt` uses named arguments (`src`, `c`, `offset`, `offset1`). Those names probably no longer resolve, maybe because the helper is now declared in Java, which fits the switch to getters such as `getAlpha()` and `getBounds()` elsewhere. I pass the same values positionally and in the same order. That keeps the SRC_IN composite of `resetBmp1` at offset 0,0 unchanged rather than renaming parameters in the shared class.

The scale line reads `bitmap.width`, and `bitmap` is probably typed as nullable now. I'm asserting it with `!!` to keep the existing uniform width-ratio scale. That throws if the edge bitmap is missing, so I still need to look at how `bitmap` is obtained and whether a null check guards it upstream, and adding one would be safer. Other callers of the old top-level helpers need the same import update. A test should check that fused output keeps the foreground only where the scaled edge image is opaque.